The two camera-button tests in ReactCommentTest, one for uploading pictures and one for taking a photo on the post screen, each repeat the same eight or so lines. They sign in, post a body, open the post, type a comment and pick an entry from the camera button's popup menu. Because the tests differ only in post text, comment text and menu item, the copies can drift apart, and adding a third camera-menu case means copying them again. I want that shared setup written once so each test shows only what is particular to it. Test behaviour must stay the same.

Today both tests set things up the same way. They get a token from Session.signIn, post a public simple text post through repo.executeSimpleTextPost, and take the first item of feedOf(token) as the post. They open it with Session.openPost and set etComment's text. Then they click ivCameraBtn, get the latest popup through ShadowPopupMenu, and call its click listener with the item found by id. After that the tests go different ways. One drives the Lassi picker, and the other writes a bitmap to the camera's EXTRA_OUTPUT uri. Each also uses token, post and detail later for its assertions, so whatever shared piece I write has to give all three back.

I'll add a private helper to the test class, next to feedOf. It takes the post body, the comment text and the menu item id, and returns a Triple of token, the NewsFeedData post and the CommentDetailActivity. With destructuring at the call site each test stays a single readable line, and the names stay the same as before, so the rest of each test body doesn't change. I thought about splitting it into "open a post" and "pick a menu item" helpers. But the two tests only ever use the whole sequence, and a second helper would just add a call with nothing gained. I also thought about a small data class instead of Triple. For three values used in two private tests, Triple is enough. It does mean importing NewsFeedData for the return type.

The tricky part is the photo test. It grants the CAMERA permission after opening the post and before clicking the menu, through shadowOf(detail.application). The helper does the opening and the clicking in one go, so there's nothing between them where I could put the grant. The menu handler for takePicture probably checks the permission when the item is clicked. So the grant has to happen before that click, and in practice before the helper is called. There's no detail yet at that point, so I'll grant it on RuntimeEnvironment.getApplication() instead. The activity's application should be that same Robolectric application object, so the grant should still be seen when the check runs. That adds a RuntimeEnvironment import. Granting before sign-in and before opening the post changes the order. I don't expect it to matter, because nothing in the sign-in or post flow should care about camera permission. It's still worth confirming the photo test still goes down the granted branch and doesn't stop at a permission request.

The picture test has an inline comment explaining that the upload goes through Lassi's picker and the system picker answers with two pictures. Today that comment sits on the click line. Once the click moves into the helper, I'll put the comment above the helper call so the explanation stays with the test. The helper gets a short doc comment describing the sequence it runs.

Nothing outside this test class changes. Session, ServerCalls.repository and the activity stay as they are. The sheetView helper and the other tests in the class don't touch this path.

As for what pins it down, the two existing tests are the check. They should pass unchanged. The picture test still needs nextStartedActivityForResult to be Lassi's intent, and the photo test still needs it to carry an EXTRA_OUTPUT uri. The photo test is the one that shows whether the earlier permission grant still reaches the activity.